The video publishing screen is out of step with the article draft model. A draft now carries two separate covers, a small one and a large one, and the whole draft is sent as the body of the draft-save and publish requests. The video screen still reads and writes a single generic cover, so a video's cover never lands in either slot, and the screen no longer compiles against the model. Video posts should keep their cover in the large-cover slot everywhere it is set, checked and sent. The photo-cache cleanup on leaving the screen must also keep working.

The screen handles its cover in several places. compressCover skips the image upload and goes straight to uploadVideo when the draft already has a cover URL. Loading an existing article copies news.getFace() onto the draft and shows it in coverView. The upload callback stores the first returned URL and then uploads the video. The publish click requires either a picked album item or a cover URL, and calls requestData directly when both the cover and the video are already server URLs. The back-press check treats an existing cover as unsaved work worth offering to save. The draft submit path picks between requestData and compressCover. The crop result clears the cover URL so the new crop gets uploaded. All of these go through getFace/setFace.

The draft model now has face_1 (small) and face_2 (large), with no single face field. Since the draft is sent whole as the JSON body, the field name is what the server reads. Writing the cover anywhere other than a real field means it never reaches the request. A video post shows one large cover, so face_2 is the right slot. I map every getFace/setFace call here to getFace_2/setFace_2 and leave face_1 alone. I don't want to invent a small cover or copy the large one into face_1. Whether the server expects face_1 for type 2 posts still needs checking, but nothing on this screen produces a small cover.

Renaming the calls one for one keeps the meaning of each check the same. A null or empty face_2 means "no server cover yet, upload the local one". A non-empty face_2 means "already uploaded". The crop result still sets face_2 to null, which forces compressCover to upload the freshly cropped file. The upload callback still guards on draft being non-null and the activity not finishing before it stores the URL. When an existing article is edited, the server cover goes into face_2. Publishing again without touching the cover then skips the upload, as before.

One edge case worries me. If any other screen writes the video cover into face_1, this screen's checks would ignore it and would upload or demand a new cover. The cover-selection flow that receives the draft as the "_data" extra probably needs a look, to confirm it fills face_2 for video drafts. The draft submit path sets type 2 only when type is not positive, so an article of another type opened here would still use face_2. That is fine for this screen.

Separately, onDestroy deletes the photo cache directory through PhotoItem, and that constant is now exposed as photoDir rather than PHOTO_DIR. I update the reference so cleanup still runs on every destroy, whether the post was published, saved or discarded. Other screens that reference the old name will need the same fix, and I'll search the project for them.

A test should pin down a few things. compressCover calls uploadVideo without uploading the cover when face_2 is set, and uploads when it is empty. The crop result clears face_2. Loading an existing article fills face_2 from news.getFace(). The publish shortcut to requestData fires only when both face_2 and the video URL are non-empty. Most importantly, the serialized draft body carries the cover under the face_2 key.